JdbcConfig builds engine names for the old model objects, but objects from the JavaFX model (com.seltatro.obdadex.element.db) don't get schema-qualified, quoted names. Scripts built from the new explorer's designs need correct, schema-qualified identifiers on engines that support schemas.

Today the name-building method in JdbcConfig has a branch for the existing schema-object type. That branch calls getForEngNm with the identifier's name, supportsSchemas() and the double-quote flag. After it comes an Oracle-specific branch for Index. A JavaFX element.db.ISchemaObj is not caught by the first branch, so it probably falls through to a plain, unqualified name. I want a branch right after the existing one that catches element.db.ISchemaObj when supportsSchemas() is true. It would call that interface's getForEngNm with the name, true for schemas, getDoDblQuote(idf), and a PsqlStrEscapeCtrl, so quoting follows the same rule as the branch above.

The escape control is fixed to the PostgreSQL one. That is a guess that still needs a look for other schema-supporting engines. Because this branch sits before the Oracle Index branch, I need to check that no Oracle index also implements the new interface. Engines without schemas skip the new branch and behave as before. A test should pin down the quoted, schema-qualified name for a JavaFX table on a schema-supporting config.